The background loading tasks name things in ways that mislead readers. The media loading task keeps the list of MediaItem objects it fills in a field called listCategories, though it holds photos or videos, not categories. The load-more task has the same field name. Elsewhere, the image decode task's callback calls its bitmap argument "path" and its constructor calls a URL "path". The delete task calls its progress value "percent" and its file-name array "temp". These names should say what the values actually are, and nothing about behaviour should change.

LoadMediaTask receives an ArrayList<MediaItem> from the caller and stores it in a field named listCategories. Everything it does with that field is media work. After the first page it clears the list and refills it with up to 50 rows from table.fetchLimittedRows using the sort type and the video flag. It checks the list's size to decide whether to advance or reset the last-updated time for video or photo. In the cached path it fills the list from the table, publishes progress, and then merges server changes into the table only. Nothing about categories is involved. The name probably came from copying another task, and it makes the sync conditions harder to read.

I am renaming the field to listMedia. A more general name like "items" would fit less well, because MediaItem and the isVideo flag already make "media" the accurate word. I keep the field's type, visibility and role as they are. The caller's list is still mutated in place, so any adapter holding the same reference sees the same updates. I am not touching the refill logic, the 50-row limit, or the two size conditions (greater than 0 for updating, less than 1 for resetting). A rename must not reorder or rewrite those conditions, even though the bracing in the reset branches looks loose.

LoadMoreMediaTask shares the misnamed field, and it should be renamed to match. In DecodeImgTask, the callback parameter becomes bitmap. The constructor argument becomes url, which means the assignment has to use this.url so it does not assign the parameter to itself. In DeletingTask, update's argument becomes progress and temp becomes fileNames, with the null check after list() kept. Interface parameter renames do not affect implementers in Java, so no callers need to change. Still, I should search for the old field name to make sure no reflection or string references depend on it.

Tests should pin down unchanged behaviour. After a first-page load the list holds at most 50 rows in the configured sort order. The last-updated time advances only when the list is non-empty and there was no connection or database error. An empty list resets that time. DecodeImgTask still decodes from the given url, which catches a missed this-qualifier.